The six fields and constructor parameters of DuckDetectorContent have names that do not match what they hold. These are type, onAction, expanded, errorMessage, label and options. A boolean is called "type", a callback is called "errorMessage", and a click handler is called "options". Anyone reading or wiring up the settings card is misled about which value is the network toggle, the proxy toggle or the language selector. The fields should be renamed after their real roles. Behaviour must not change.

DuckDetectorContent takes a boolean, a Function1 callback, another boolean, another Function1 callback, a String and a Function0, in that order. It passes them straight into the SettingsScreenContent lambda it remembers inside the surfaceVariant card. The current names probably came from unrelated uses and say nothing true. Going by the argument order, the parameters are a network-enabled flag with its change callback, a use-proxy flag with its change callback, a language code, and a language-click handler. I will rename them networkEnabled, onNetworkChange, useProxy, onProxyChange, languageCode and onLanguageClick. The constructor and the SettingsScreenContent call keep their argument order, so no caller has to reorder anything. Sibling classes such as CacheStatusContent, StateMachineTask and RomCheckLambda are getting the same treatment, with generic fields like first, second and third, or Compose-style contentDescription, modifier and tint. That keeps the codebase consistent.

This is a pure rename. The risk is in the invoke body. It passes onNetworkChange and onLanguageClick without "this.", which in Java refers to the fields unless a local or parameter shadows them, and those references have to be renamed too. Otherwise the names will drift apart or the code will fail to compile. I also need to look for any code elsewhere that reads these public fields by their old names. It probably does not exist, but I should grep. The Chinese comment on the constructor stays as it is. A test only needs to pin down that each constructor argument reaches the matching SettingsScreenContent slot in the same position.